When the light mode screen is destroyed before its Bluetooth service connection has come up, it does not unbind, so the binding leaks and holds the service. Teardown should unbind whenever a bind succeeded, whether or not the service has connected yet.

Right now unBindService decides whether to unbind by checking mBluetoothLeService. That field is only set when onServiceConnected fires. If the activity dies between bindService and that callback, the check fails and unbindService is never called. The ServiceConnection stays registered and the service is kept alive. Android reports a leaked connection in that case.

Null-checking the service reference answers a different question than "did I bind". So I'll store the boolean that bindService returns in mBound and gate the unbind on that. stopSelf still needs the service reference, so that call gets its own null check. I'm not clearing mBound after unbinding. unBindService is probably only called from onDestroy, but that needs a look.

The same pattern appears in the settings, other settings, calibration, battery, home, rate-limiting and upgrade activities, so each gets the same fix. A test should destroy the activity before onServiceConnected runs and check that unbindService is called once and nothing throws.